The headless test harness for Save the Princess cannot verify anything about sound effects. Tests cannot tell whether the cannon or explosion sounds actually play, or whether the sound-effects setting silences them. Screen-transition tests also lack control over timing. Every click always waits a full second, so a test cannot check what happens partway through a screen's exit animation. The harness should let tests count the sounds played, and let them press a button without the built-in wait.

Right now the test base installs mock graphics and mock input, but leaves Gdx.audio alone. Whatever audio the headless backend provides is used, so nothing observes calls to play a sound. I'm installing a MockAudio whose newSound returns a MockSound. That sound's play() increments a static counter, soundsPlayed, and returns the previous value as the id. The counter is static and protected so subclasses can reset it to zero before an action and then assert on it. An upcoming test does this to check that cannon and explosion sounds fire only when the SoundEffects preference is on. This only sees the no-argument play(). Other overloads such as play(volume) would not be counted, so I should probably confirm the game calls plain play(). Sounds are probably created when screens or objects load. That means the mock must be in place before the game starts, which is why it goes in the class-level setup next to the other mocks.

The second need is timing. click(text) touches the middle of the actor and then always steps one second. A menu test wants to press a button and check that the MainMenu is still showing after 0.3 seconds. It then checks that the target screen has appeared after a further half second. I'm splitting click into press, which only touches, and click, which calls press and then steps one second. Existing callers keep the same behaviour.

Tests should pin down three things: the sound count is zero with effects off, it is positive with effects on, and the menu buttons switch screens only after their exit animation.